The Zenrinex test screen does not come up correctly: when the fragment builds its view it inflates a style resource id rather than its own layout, so the required views such as cbHardness cannot be found and the binding fails. Opening the screen should inflate the Zenrinex layout and bind every view. Its two lazily created view models should also be declared with the standard Kotlin lazy type that the other test fragments are moving to.

Right now createBinding calls inflate with androidx.appcompat.R.style.Base_Widget_AppCompat_Button. That is a style, not a layout. The lookups that follow, starting with R.id.cbHardness through k_2.j, cannot succeed against whatever that produces, so the failure path reports a missing view by its resource name. The fix is to inflate R.layout.fragment_zenrinex. I am not adding any fallback or try/catch, because the existing per-id lookup already reports the first missing view, and that message is what I want to see if the layout ever drifts from the binding. The sibling fragments (MemoryMatrix, Swipe, ColorChange, Training) have the same style-for-layout mistake, and each gets pointed at its own fragment layout in the same way.

The viewModel and activityViewModel fields are typed as ud.c_2, and it is unclear what that type is. The other fragments are moving to kotlin.Lazy, so I am swapping the import and the field types here too. Whatever e8.a_2.H returns still has to be assignable to Lazy, and I need to check that before building. LazyThreadSafetyMode.NONE stays, along with the comment about main-thread access. A test should inflate the fragment's binding, confirm it completes without the missing-view exception, and confirm that cbHardness and the other required views are non-null.